ReportExporter calls ReportPicture's export methods for JPG and BMP reports, but those methods are being renamed to match save-oriented naming elsewhere. The JPG and BMP paths need to keep working so that report export still compiles and produces the same image files as before.

ReportExporter switches on reportStyle. For REPORTSTYLE_JPG it builds a ReportPicture from context, ecgReportFile, reportLayoutType, printIndex and printOutputType, then stores the result of exportJpg(). For REPORTSTYLE_BMP it builds one the same way and chains exportBmp(). ReportPicture's image methods are probably being renamed to saveJpeg and saveBmp, so these two calls have to follow the rename or the class won't compile. I'm updating only the method names. The constructor arguments, the assignment to result and the PDF branch through PdfReportWriter stay exactly as they are.

I could keep the old names as deprecated aliases inside ReportPicture, but that leaves two names for the same operation. A clean rename is simpler. I still need to search the project for any other callers of exportJpg or exportBmp. A test should confirm that the JPG and BMP styles still return the same result value and write the same image output as before.